The Robolectric test plumbing is scattered. Waiting on the main looper, reading back a screen started for a result, finding a started service, tapping a confirmation dialog and searching a screen for text are each written inline in single test classes or kept in the file-jobs base class, so other tests cannot reuse them. Tests that need these steps, such as notes, PIN code and sharing to another app, end up copying them, and the copies drift. These steps should be shared by every ShareBox test. Login should also be usable in smaller steps, and tests should be able to install another app that handles a given intent.

Today the shared base class only runs the main looper inside waitUntil and click, and it offers a single logIn that goes from the login screen through the browser to whatever screen comes next. FileJobTestCase has its own waitForStartedService, lastRequest and returnResult. NoteSyncTest idles the looper with a clock advance inside a waitUntil lambda and passes the result back by hand. PinCodeTest asserts isFinishing and then calls receiveResult itself. These are the same steps written in three places. I want them in ShareBoxTestCase so every test extends one vocabulary, and I'll delete the copies in those classes.

Looper handling gets a single idle() that everything calls. I'll also add a variant of waitUntil that lets the looper clock run 100 ms on each pass, for work the app posts with a delay, like the note details screen finishing after back. waitUntil already idles once more after the condition holds, and will keep doing so. The last pass checks the condition and may stop before running what was just posted in response, so that final idle keeps tests from reading a half-updated screen.

waitForStartedService needs a real change when it moves, not just a copy. It scans getAllStartedServices, so a start from an earlier step still matches and the method returns at once, possibly with a stale intent. I'll consume the queue with getNextStartedService instead and pass over starts of other services, so each call reflects a new start. The cost is that those skipped starts are gone for later callers. I think that is acceptable, but I should check that no test relies on seeing them. It also reads getComponent() without a null check, so it still assumes the app starts its services with explicit intents. That needs a look if an implicit start ever reaches it. runStartedService builds on it and does what the system would do: create the service and run one command.

returnResult will take the plain request Intent rather than the IntentForResult. NoteSyncTest and PinCodeTest then pass request.intent directly. It waits for the finished screen to be finishing and idles afterwards, which covers PinCodeTest's explicit isFinishing assertion.

For login I'll split out the browser part so a test can inspect the login screen after the browser answers. logIn becomes a thin wrapper over that. Fixing the account's protection to AUTO and asserting that MainActivity comes next moves into its own step, and openHome reuses it. The browser install currently uses addActivityIfNotPresent, which gives a bare component. I'll replace it with a general installActivity that registers a full ActivityInfo: exported, with an ApplicationInfo carrying the package name. Resolution then probably treats it as another app's activity, and tests for sharing to other apps can install targets the same way.

On top of this I'll add small view helpers. confirm taps the positive button of the latest AlertDialog after asserting it is showing. dialogMessage reads android.R.id.message. There are also a recursive find by view type, a find of a shown TextView by exact text, which covers snackbars, rows and buttons, and waitForText over the decor view. FileJobTestCase drops its now-duplicate imports. Its position() should tolerate rows that aren't Items, since lists may hold headers. The tests that pin this down are the existing NoteSyncTest, PinCodeTest and file job tests, which must keep passing on the shared helpers. I'll pay particular attention to the service-start tests, where the consume-on-read behaviour differs from the old scan.